In the banner list, a recycled banner view that gets bound to an item with no background color or no image keeps the color or image of the banner it showed before. Stale visuals leak between banners. Binding should fully reset those properties so each banner looks exactly as its item describes.

In the bind code of BannerList, text, button text and the close button are always set. The background color and image are applied only when the item's value is non-null, through `?.let`. The comment there says this on purpose: a null means no call, so the view keeps what it has. That is fine for a fresh view. In a RecyclerView, though, the view is reused, so a banner without a color or image inherits the previous banner's.

The fix is to always call both setters. For a null color I fall back to the default background from DefaultColors.backgroundColor(context), which needs the new import. For a null image I pass -1, on the assumption that BannerView.setImage treats -1 as "hide the image". That still needs a check in BannerView. I prefer this to resetting in onViewRecycled, because the bind stays the one place that decides how the view looks. A test should bind an item with a color and image, then rebind the same view with nulls, and assert that the default color is back and the image is hidden.